The image-loading code in the app's adapters and gallery picker goes through an opaque loader API with unreadable names like g_2.a() and f_2().b(...). Move them onto Universal Image Loader's real API so the code is maintainable. Make sure the loader is initialized before any screen uses it.

The adapters (StickerAdapter, StickerAdapter2, ColorAdapter, ColorListAdapter, GalleryAdapter) and GalleryPicker currently get a loader from g_2.a(). They build display options through f_2 with single-letter methods, which makes it unclear which call sets the loading stub, the failure image or the empty-URI image. I'm switching them to Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. The mapping I'm using is b to showImageOnLoading, d to showImageOnFail, and c(int) to showImageForEmptyUri. In GalleryPicker, c(true) becomes cacheOnDisk and a(...) becomes showStubImage. The drawables themselves stay as they are.

The Universal Image Loader singleton has to be initialized with a configuration before displayImage is called, and there is probably no such init anywhere yet. AdManager already extends Application, so I'm overriding its onCreate to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). That is simpler than guarding init in every adapter constructor. It relies on AdManager being registered as the application class in the manifest, which I still need to check. The build also needs the library dependency. A test should open the gallery picker and sticker lists on a fresh launch and confirm images load without an initialization error.